The owner future is meant to be completed only by handing it another future, so the test should stop depending on setting a value directly, which is going away. More useful is proving that a thread already blocked in get() wakes with the other future's value. The continuation test should also stop depending on isScopedCoroutine.

Right now the setFuture test calls owner.set("too late") and expects false once a FutureCompletion is in place. It then completes the other future and reads owner.get() on the test thread, which by then just returns the finished value. AbstractFuture's direct set(Object) is being dropped, so that assertion cannot compile. It also never exercised the part that matters: whether completing the delegate future releases a waiter that is already parked in owner.get(). I will start a waiter thread that stores either the result or any exception in a one-slot array. I spin with Thread.yield() until its state is WAITING, then call other.set("done"), join with a 5000 ms cap and assert that "done" is in the slot. Storing the exception makes a failure in get() show up as a mismatched value rather than being lost. The 5000 ms cap keeps a missed wakeup from hanging the run. The assertFalse import is no longer used, so it goes.

SuspendContinuation's test also asserts isScopedCoroutine(). That method is probably being trimmed alongside this change, though I still need to check. The test should keep only the getCallerFrame checks.